When the review service flags a user during a video call, nothing in the in-call tests checks what happens. The call screen should show a warning tip together with the violation dialog, and keep that tip until the user has answered the dialog and the server has recorded the answer. This needs test coverage so it does not regress.

The in-call tests already cover calling an anchor, answering, blocking from the call and hanging up. They do not cover the server pushing a review warning into a live call. I want a test that calls 20002, gets the answered HodaVideoViewAct, and has the test server push a warning for user 10001 on call.channelId with reason "nudity". It then waits for a ViolationCallDialog to appear through Screens.shown. While the dialog is open, call.tipView must be VISIBLE. After that the test clicks the dialog's R.id.hf button.

The tip should not vanish on the click itself, only once the server has saved the answer. So I wait for tipView to become INVISIBLE rather than asserting it right after the click. That keeps the test free of timing assumptions and pins the ordering. It ends with anchorHangsUp like the other tests, so the next test starts clean. The only other edit is importing ViolationCallDialog. I still need to check that pushWarning exists on the server base with this signature.